The option fragments on the template QR screen (background, logo, template) still extend the fragment base from the old core package and hook into its onBindViews. They need to move onto the shared base fragment that the other screens use, so there is one base class with one setup hook.

Right now BackgroundFragment extends the BaseFragment from com.obnolin.qrcde.core and overrides onBindViews. In that override it casts activity to MubanQrcodeActivity and stores it before any click can reach onOptionClicked. The BaseFragment in com.obnolin.qrcde.base inflates getLayoutId, binds with ButterKnife in onViewCreated, and then calls initView and initListener. So initView runs once the view exists, and view?.findViewById in the body keeps working. Because it also sets activity in onAttach, the cast still has something to work on.

The fix is to change the import and rename the override to initView, still calling super. TemplateFragment and LogoFragment need the same change. MubanQrcodeActivity's imports of BaseFragment and FragmentListAdapter also move to the new packages. Whether anything still uses the core base class needs a look before I delete it. A test should host the fragment in MubanQrcodeActivity and check two things: the option buttons get their click listeners, and mubanActivity is set before the first click.